The offer-opening handler still looks up its string constants through the cryptic `a3.a_2.e` helper. Other classes look theirs up through the project's readable `security.StringTable.decodeString`. The handler should use that shared helper too, so string lookups are consistent and the code is easier to read and maintain.

In `OfferOpenHandler`, two branches fetch string constants through `a3.a_2.e("", "")`. One is the fallback when `registerActivityLifecycleCallbacks` throws, which reports through `EventReporter.reportWithEmpty` with the cache id from `SdkInitManager`. The other is case 3, which registers a `RewardConfirmDialog` listener with `MessageDispatcher`. `ActionReceiver` makes the same switch to `security.StringTable.decodeString`, and the request classes already call `StringTable.decodeString`. That leaves this handler calling an oddly named helper whose purpose is unclear.

I keep the arguments and the surrounding logic exactly as they are and change only which helper is called. I use the fully qualified name, as `ActionReceiver` does, rather than adding an import. This is only worth doing if `decodeString` gives the same results as `a3.a_2.e` for the same arguments, so that still needs a look. A test should check that case 3 still registers the listener under the same key, and that the exception path still sends the same report.